The makeup camera screens share one makeup engine. When one screen is destroyed while another still uses it, the engine closes under the survivor. Opening two screens in quick succession can build the engine twice. A screen whose view is ready before the engine finishes loading never gets configured or starts rendering. Switching camera before the engine exists crashes. After repeated camera start failures, the screen is almost never told. Screens should keep a working engine while any of them is alive, render once it loads, not crash on camera switch, and report the third camera failure.

Today `mMakeupEngine` lives in the companion object, so every instance of `MakeUpEngineBaseFragment` shares it. `onDestroy` unconditionally closes it and sets it to null. With two instances alive, say one fragment replacing another with overlapping lifecycles, destroying the first leaves the second with no engine. `initiateMakeUpEngine` checks only for null before launching creation on `Dispatchers.IO`. Two `onCreate` calls that land before the first assignment both pass the check and both build an engine.

A second problem sits in the asynchronous creation. Calls made right after `initiateMakeUpEngine` see null, and their safe calls quietly do nothing. Nothing comes back to configure the view once the engine exists, so a fragment whose `mMakeupView` was set up early can sit with no camera parameters and no rendering. `onSwitchCameraClicked` makes it worse by asserting non-null on the engine, so tapping switch during that window crashes.

I want to keep the shared engine, because the companion placement and its comment show that sharing is intended. I'll count live instances instead: increment a counter in `onCreate`, decrement it in `onDestroy`, and close and null the engine only when the count reaches zero. I'll clamp the counter at zero so a stray extra decrement can't push later bookkeeping negative. Giving each instance its own engine would be simpler, but it throws away the sharing. Simply never closing it would leak the engine. For duplicate creation, I'll add a creating flag that `initiateMakeUpEngine` checks alongside null and sets before launching. The counter and the flag are touched only from lifecycle callbacks and a main-dispatcher block, so they stay on the main thread. The engine reference itself is written on IO and read on main, so I'll mark it `@Volatile`.

When creation finishes, I'll launch onto `Dispatchers.Main` from inside the IO coroutine. There I clear the flag, and if the fragment still has a context and a `mMakeupView`, I run `setCameraParameterAndShow`, `initiateMakeUpView`, and `runRender` when camera permission is granted. That covers the view-ready-first case. The flag must be cleared even when the context was null and no engine was built, or creation could never be retried. Putting the clear in that main block, outside the `let`, does this. In `onSwitchCameraClicked` I'll change the non-null assertion to a safe call. Switching before load just updates local state, and the parameters go to the engine when the post-creation path configures it.

The retry logic in `onCameraFailedToStart` has its own bug. The delayed retry resets `cameraFailCount` to zero before calling `runRender`. Failures one and two schedule a retry, and each retry zeroes the count. The count reaches three only if three failures arrive before a scheduled retry runs, so the subclass is almost never notified. I'll drop the reset from the delayed block. The count then climbs across retries, and the else branch handles the third failure. Its documentation says only that it notifies, so I'll check that it really resets the count. I'll also update the KDoc on the companion, the retry handler, the switch method, `initiateMakeUpEngine`, and `onDestroy` to match the new behaviour.

Tests should cover these cases. Two instances created and one destroyed must leave the engine open, and destroying the second must close it. Two quick `onCreate` calls must create exactly one engine. Switching camera before the engine loads must not crash. A view set up before load must be configured and rendered once the engine appears. Three consecutive camera start failures, with the retries running in between, must notify the subclass exactly once and reset the count.